Our base activity that owns its own lifecycle registry and routes key events does its work through helpers with unclear names: a key-dispatch object, a component interface, a one-letter call in onCreate, and a one-letter method on the registry. Nobody can tell what these do without digging, and they sit apart from the standard AndroidX lifecycle and key-dispatch support the rest of the app is moving to. The activity should behave exactly as now but rely on the standard library equivalents. That way the code reads plainly and stays maintainable alongside the other classes being moved to their proper library types.

Right now LifecycleActivity implements LifecycleOwner plus KeyDispatchComponent. Its dispatchKeyEvent takes the window's decorView and calls KeyDispatcher.dispatchBeforeHierarchy. Only if that returns false does it call KeyDispatcher.dispatchKeyEvent(this, w, this, event). dispatchKeyShortcutEvent follows the same pattern and falls back to super. onCreate calls S_2.j(this), and onSaveInstanceState calls lifecycleRegistry.g(Lifecycle.State.CREATED) before super. The names S_2, j, g and the keydispatch/keyevents packages are unclear. From how they are called, they match AndroidX's KeyEventDispatcher with its Component interface, ReportFragment.injectIfNeededIn, and setting the registry's current state.

I'll point each call at the AndroidX API directly rather than keep a local wrapper package. A wrapper would only repeat the library and hide intent. The class doc comment already says it "gives KeyDispatcher the first chance", and that stays true. The || short-circuit must stay so a consumed pre-hierarchy event never reaches regular dispatch. The CREATED step must stay ahead of super.onSaveInstanceState, as the comment there requires. Moving from g(...) to assigning currentState should keep the same state transition, but I'll confirm the semantics. Switching the interface to KeyEventDispatcher.Component means the class has to satisfy that interface's superDispatchKeyEvent. The part of the file between the shortcut handler and onCreate probably already provides it, but it still needs a look.

Other classes are being moved to library types along with this one, for example the telemetry client now extending GoogleApi. The old keydispatch helpers and S_2 may end up unused, and I'll check whether they can go. Tests should pin three things. A key event consumed by a pre-hierarchy listener never reaches the views. Shortcut events fall through to super when not consumed. Lifecycle events are still reported after onCreate, and the registry reads CREATED once onSaveInstanceState runs.